The audio player screens keep the id used to look up the app label in a field named `accentColor`, which they fill from `AppLabels.getAccentColor`. That value feeds `AppLabels.getLabel` when share text falls back to "listening to <app>". The name implies a color, which misleads anyone reading or changing the share path. The rewind-progress call also goes by an unclear `setProgress2` name. Both should carry names that say what they are, so the audio screens are easier to maintain. Behaviour should stay exactly the same.

In this activity, `accentColor` starts at -1. On setup, if it is still -1, it is filled from `AppLabels.getAccentColor(this)`. The only place it is read is as the second argument to `AppLabels.getLabel(this, accentColor)`. That happens in two spots: the context-menu share branch and the options-menu share branch, and in both only when the now-playing text is empty. So the value is really a label resource id, not a color, and the name is wrong. The sibling audio activities carry the same field as `accentColor` in one, `appId` in another and `defaultAccentColor` in a third. That suggests the same confusion is spread around.

I'll rename the field to `labelResId` and fetch it through `AppLabels.getLabelResId`. This needs the accessor in `AppLabels` to be renamed or added with that name, and that file still needs a look. The -1 sentinel and the lazy initialization stay as they are. The rewind branches call `cacheService.setProgress2(uri, 0)`. I'll switch them to `setProgress`, which requires the cache service to expose `setProgress` with the same signature and meaning. I still need to confirm that no other overload conflicts with it.

The other audio activities must change the same way, or the build breaks once the old `AppLabels` and cache-service names go away. A narrower option would be a comment on the field, but that leaves the misleading name in every caller. The null check on `cacheService` in the first rewind branch stays.

A test should check two things. First, sharing with empty now-playing text still produces the listening-to string with the app label. Second, rewinding a track still resets its cached progress to 0.